The order list presenter no longer builds against the current project. It still imports the base presenter and the network client from package paths that the other presenters no longer use, and it calls service methods by names that do not match the current `AdvertService`. It also subscribes on a scheduler through an unclear reference, `f.a.c0.a_2.b`, rather than a readable RxJava scheduler. Both callbacks use a raw `List`. The presenter should compile and keep loading design references and reference types off the main thread, with results still delivered to the view on the Android main thread.

Today `OrderListPresenter` extends a `BasePresenter` from `app.client.core.base` and creates its service through `ApiClient.create`. Its first request calls `listDesignReferences(tradeId, 10, status, pageIndex)`. Its second calls `listReferIndustries()`. Both subscribe on `f.a.c0.a_2.b`, whose meaning I can't tell from the name. The sibling presenters (notice, review, feedback, record, material list) are being moved to `HttpClient.createService` and all use `app.base.BasePresenter`, so this file should follow the same pattern rather than keep a separate client path.

I'll point the imports at `app.base.BasePresenter` and `app.http.HttpClient`. The two calls become `listAdvertDesignReferences` and `getReferences`, which I take to be the current names on `AdvertService`; that still needs a check against the interface. I'll replace the unclear scheduler with `Schedulers.io()`. That states the intent: network work runs on the IO pool, and `observeOn(AndroidSchedulers.mainThread())` stays as it is because the callbacks touch the view. I'm not keeping or aliasing the old reference, because a named scheduler is easier to read and is what the other presenters now use.

For the callbacks, I'll parameterise `ApiCallback` with the element types the service should return. Reference types become `List<DesignStyleReferenceTypeModel>`, imported from `com.nordetia.youguangtong.model`. For the design references I'm using `List<String>`, which probably matches how `listAdvertDesignReferences` is declared; I need to confirm that against the service before settling on it. The `onSuccess(List result)` overrides keep their raw parameter. That should still override, since it matches the erasure, but it may produce an unchecked warning.

The `isViewAttached()` guards and the `doFinally` actions stay unchanged, so a result that arrives after the view detaches is still dropped. A test should pin down three things: the request passes a page size of 10 along with `tradeId`, `status` and `pageIndex`; success and failure reach the view on the main thread; and nothing is forwarded once the view has detached.